In ServerSessionHandler, some parameter and variable names mislead the reader. The MatchResult passed to format is called "buffer", though it is a regex match and not a buffer. The caught MalformedPatternException has an unclear name as well. Both should be renamed so they say what they hold, and behavior must not change at all.

format receives a MatchResult. If its groups() is 2, it takes group(1) as the welcome string, returns null when there is none, and otherwise shows a warning assembled from that string and several decoded pieces. The parameter is named "buffer", which sounds like the StringBuffer built a few lines later and makes the method harder to follow. I'll call it "match", since that is what it is. The exception in the session-info lookup is caught as "cpqe", which tells the reader nothing, so I'll call it "error". The catch block stays empty, and I am not changing what it does.

These are local renames only. The name of a method parameter is not part of its signature, so the @Override still holds, and anything that calls format through TextStyleProvider is unaffected. I'll still check that nothing else in the class uses the old names. Because behavior is identical, existing tests should pass as they are. A test worth having would confirm that a two-group match produces a warning and a null return, and that any other group count returns null without a warning.